Several GUI test classes (the quest, mechanism, objective/reward, toolkit and event editor tests) each carry their own private helper that types a string into the focused field by pressing its characters one at a time with no key code. The skill editor test does the same loop inline. This is the same small routine repeated many times. It makes the tests noisier, and if the way typing is simulated ever has to change, every copy has to be found and fixed. Test code should have one shared way to type text, and every test should use it.

Today each of these test classes defines a private type(String) that walks the string's characters and calls mc.pressKey(c, Keyboard.KEY_NONE) for each one. QuestEditorTest uses it to type into name and number fields before clicking save, for example " there", "0", "m", "!", "Herbs", "gold" and "s". The other editor tests do the same thing with their own copies. The copies behave identically, so there is nothing to reconcile. It is duplication and nothing more.

GameRun is the natural home for this. It already holds the shared test plumbing that these classes call, such as GameRun.last, GameRun.serverSends and GameRun.drawn. I'll add a static typeText(String) there that runs the same loop through game().pressKey(c, Keyboard.KEY_NONE). game() is probably the same Minecraft instance the tests hold as mc, so the key events should reach the same focused field. That needs a quick check to be sure, but if it holds, behaviour is unchanged. I'm not building a base test class with a protected helper, because these classes already depend on GameRun and not on a common parent. A static utility is the lighter choice. The helper keeps the same semantics: one key press per character, KEY_NONE, and no special handling for newline or backspace. Tests that need RETURN or BACK still call pressKey directly, as they do now.

In QuestEditorTest, the private type goes away and each call becomes GameRun.typeText. The Keyboard import stays only if some other use remains, and that needs a look. In ObjectiveRewardEditorTest the helper was the only use of Keyboard, so that import goes away. GameRun itself now needs the org.lwjgl.input.Keyboard import. In SkillEditorTest, the inline loop inside its field-filling helper is replaced the same way.

No new behaviour is introduced, so no new test is needed. The existing assertions are the check. They cover the sent DataNpc and DataQuestEdit payloads, the rejected save after typing "m" where server.sent.size() stays the same, and the text-field length limit in ToolkitTest. All of them should still pass unchanged, which confirms the shared helper types exactly as the old copies did.